Two settings behaviours need to be fixed, and the test suite should cover both. First, "clear cache" on the settings screen should also empty the user's saved favourite channels. Today they can survive the clear, so old data comes back. Second, on the VOD player page, tapping the player checkbox that is already selected unticks it and leaves no player chosen. Tapping the current choice should keep it chosen.

The existing clear-cache test creates a "favourites.db" file, clicks clear_cache_btn on page 7, and checks that databaseList() is empty. An empty file says nothing about whether the favourites store itself ends up empty through its own API. It is probably keeping an open helper or cached state that outlives the file being deleted. So the test should create a real FavouritesStore, add an entry such as "Sports One", run the clear, and assert that getAll() returns nothing. I still need to check how the settings clear path reaches the store. It may have to go through FavouritesStore explicitly rather than only deleting database files, and any in-memory copy has to be dropped as well.

For the player page (page 10), the choose helper only covers picking a different box and reading the stored preference back. The missing case is clicking the box that is already checked. A plain CheckBox toggles itself off on click, so the page's listener probably lets it go unchecked, either with no checkbox ticked or with the preference left meaningless. The fix belongs in the page's click handling: either re-check the box that was clicked, or treat the boxes as a radio group where a click always selects.

The new test opens page 10, clicks exo_player_checkbox, and asserts that it is still checked. This assumes exo is the default choice; I should confirm that before relying on it, or click it twice. The test does not need to check the preference, since choose already covers storage.